Event search callbacks currently assume the originating request is a NearbyResult, so any other kind of request that produces event results either cannot be delivered or fails on the cast. Listeners should receive results for any request handler, not only nearby searches.

Right now EventResponseHandler, on action 88, casts nbRequest to NearbyResult and hands it to onSearchResults. That method passes it on to ResponseListener.onResult, whose parameter is also NearbyResult. The narrow type runs through the whole chain: the EventSearchListener base, its subclasses (MovieShowtimeHandler, SearchResultHandler, EventSummarySearchHandler, MovieSearchCallback) and the listener interface. So a request that is not a NearbyResult cannot get through this path. I'll widen the parameter to AbstractRequestHandler everywhere at once. I'm not adding a second overload, because that would split the override chain and leave some callers on the old signature.

Because these are @Override methods, the base class, every subclass and ResponseListener have to change together. Otherwise compilation breaks, because @Override makes a method that no longer overrides a compile error. Any ResponseListener implementations need the new signature too, which I still have to check. I'm assuming NearbyResult is a subtype of AbstractRequestHandler, so the existing requests still work; that needs a look. A test should send action 88 with a request handler other than NearbyResult. It should pin down that the listener receives the same object, and that nothing happens when listener is null.